Lists set up through the base activity's staggered-grid helper show their items packed edge to edge. The helper already accepts a spacing value, but that value is never applied. Items should be laid out with the requested gap so grid screens look evenly spaced.

In MyBasAppActivity the RecyclerView setup builds a vertical StaggeredGridLayoutManager with spanCount and sets it on the recyclerView, then calls MyUtils.optimizeRecyclerView. The spaceOffset argument reaches this code but has no effect on layout, so there is no gap between cells. I want to attach an item decoration that uses spanCount and spaceOffset converted with GraphicUtils.dp2px, so the value is treated as dp. I'll use the project's GridSpacingItemDecoration from the custom package rather than padding each item layout, because that keeps the spacing in one place and follows the grid's columns. MyBaseFragment has the same setup and should get the same decoration with its space value, so fragments and activities stay consistent.

One edge case needs a check: if this setup runs more than once on the same RecyclerView, the decorations stack up and the gaps double. I need to look at the call sites. A test should confirm the item offsets match the dp value for a given spanCount and that a zero space leaves the layout unchanged.